The connect path still chains the login retry through the old in-house task type, while the rest of the SDK's async code is moving to bolts.Task. Mixing the two task libraries in one flow is confusing. ConnectCallback should use bolts.Task so the login-then-retry step chains the same way as its neighbours.

Right now ConnectCallback imports tasks.Task. When the login needs to be redone, it calls sdk.f with new LoginCredentials and loginCallback, then returns loginCallback.c().continueWithTask(LoginRetryContinuation.INSTANCE, Task.IMMEDIATE_EXECUTOR, null). Related classes such as SessionTask, SessionRequestQueue and VpnTaskContinuation are switching to bolts.Task and bolts.Continuation, so this file should follow. I'll swap the import and use the one-argument continueWithTask. Bolts' one-argument form uses its own default executor. I'd expect that to act like the old immediate executor with no cancellation token, but I still need to confirm that in bolts.

This only works if loginCallback.c() already returns a bolts.Task and LoginRetryContinuation implements bolts.Continuation. Both need a look, because otherwise this won't compile. I'll also check what else in the file uses the old Task type. A test should pin down two things. A successful login must still lead to the retry result from LoginRetryContinuation. A failed login must still reach that continuation and not be dropped.